The element-at-index operator that reports its result to a single-value observer still talks to its downstream and to the error and assembly hooks through short, opaque helper names. Across the library these are being moved onto the standard RxJava 3 types: the single-value downstream interface, the disposable helper, and the global plugin hooks. This operator should do the same. Its behaviour must not change: one success for the matching item, late errors sent to the global error handler, and the fused path still going through the assembly hook. Readers and tools should recognise the standard contracts.

Today the `IndexedSubscriber` holds a `fed` downstream. It calls `g` on it to hand over itself as the disposable and `a` to deliver the item at `targetIndex`. It accepts an upstream only when `km6.s(this.upstream, disposable)` passes, and once `done` is set it reports a late error with `uxh.t`. `createPublisher` wraps the new `ElementAtOperator` in `uxh.p`, and the entry method `s` takes a `fed`. From the way they are used, these map onto `MaybeObserver.onSubscribe` and `onSuccess`, `DisposableHelper.validate`, `RxJavaPlugins.onError` and `RxJavaPlugins.onAssembly`. The same swap is being made in the sibling operators, such as `ElementAtFlow`, the resource-using single, the callback observer and the flat-map operator. So I want this file to match them rather than keep its own names.

I am not adding a local wrapper or an alias around the old helpers. A shim would keep two names for one contract and hide the real semantics at each call site. Calling the library entry points directly is what the neighbouring files now do. I keep the order of things inside `onSuccess`'s caller as it is: `done` is set first, then upstream is cancelled, then downstream gets the value. That way a racing signal is still ignored. The class still extends `pdd` and the entry method keeps the name `s`, so only its parameter type moves to `MaybeObserver`. Whatever declares that method and calls it probably has to move in step, and I need to check that. The inline comments still mention `km6.s` and `uxh.t` and would read better updated.

A test should subscribe a `MaybeObserver` and check three things. The item at the given index arrives exactly once through `onSuccess`. A second `onSubscribe` is rejected by validation. An error after completion reaches the handler installed through `RxJavaPlugins` and not the downstream. It should also check that `createPublisher` runs through an installed assembly hook and keeps the index and the non-error flag it passes.